Hints don't keep the used-card markers in step with the answer. When the next correct character appears more than once in the title, or a card with it is already used, the hint marks a card that is already taken, so the second matching card never gets marked. When no card shows the character, the answer grows with no card recorded at all. After that, undoing the last pick can clear the wrong card or leave a card marked. Every pick, whether a tap or a hint, should track exactly one card position, so that undo always frees the right card.

In GameBaseViewModel, `_selectedAnswers` is a list of chosen characters and `_selectedIndices` is a set of used card positions. The undo path assumes the two line up. It copies the set, takes the element at the last answer's position, and removes it only when `lastIndex < _selectedIndices.value.size`. That only works if each answer added exactly one entry. The two hint functions break this. They use `characters.indexOf(correctChar)`, which always returns the first card with that character, even one that is already used. Adding that to a set is then a no-op. And when `indexOf` returns -1, nothing is added at all. In both cases the set ends up shorter than the answer list, so the position-based removal in undo points at the wrong entry or gets skipped.

My fix is to make each hint add exactly one distinct entry. It takes the first card that shows `correctChar` and is not already in `_selectedIndices`. If there is no such card, it stores a negative placeholder, `-1 - _selectedAnswers.value.size`. That value is unique to each answer position, so two placeholders never collapse in the set, and no real card index is negative, so no card shows as used because of it. I considered changing `_selectedIndices` to a list. But its type is probably exposed through the StateFlow to screens in other files. Keeping it as a set and restoring the one-entry-per-answer rule is the smaller change, and the existing undo logic then becomes correct as written. I only update its comment. The same selection code goes into both hint functions.

Edge cases to check: a title with repeated characters such as two identical letters, where two hints must mark two different cards; a hint that comes after the player tapped the matching card themselves; and a hint for a character no card shows. Placeholders come and go with their answer position, so undoing one removes it cleanly.

Any other code that reads `_selectedIndices` needs a look, for example code that maps indices back into `characters` or counts them. A negative entry would break an indexed lookup or inflate a count. Tests should cover several things: repeated-character hints marking distinct cards, a missing character producing a negative entry while the answer still grows, and undo after each case restoring both flows to their earlier state.